Search in this fragment can break in two ways. If a single search request fails, for example on a network error, live search stops reacting to any further typing. A "Route" result whose description lacks the expected name prefix, closing parenthesis or comma makes building the secondary text crash. Search should keep working after a failed request, and odd route descriptions should fall back to showing the full description.

The query stream debounces text, filters out short strings and then uses switchMap into apiService.search. An error from the inner search travels into the outer chain and ends the whole subscription. After one failed request, typing triggers nothing. I want to catch the error inside the switchMap, log it with Timber, and resume with an empty Observable. That way only that one query is dropped and the outer text stream stays alive. Handling errors in the subscribe callback would not help, because the stream is already terminated by then. I should check that Observable.empty() matches the type that the composed search returns.

For "Route", the code assumes split has a second element and that the string contains both ')' and ','. If not, it throws an index or substring exception. I'll guard each part. Use an empty string when split is too short, and require close >= 1 (substring starts at 1) and comma >= 0. Otherwise use the full description. Tests should cover a well-formed route, one with no name match, one missing ')' and one missing ','.